The map screen, like much of the app, reads poorly because its helper names do not say what they do. The application-wide class and several `Utils` helpers have names that hide their real job: one presented as "TLS" handling, others as "formatting" or "RTL wrapping" when they convert digits. The map fragment is also looked up through unclear one-letter calls. Anyone maintaining the delivery map, order sheets or store editing must guess at behaviour. I want every caller renamed consistently, to names and standard support-library calls that match what they do, with no change to how the app behaves.

Today the map activity calls `BuyOnApplication` for its shared handler, its toasts and the cart settings. In `onCreate`, when `cartSettings.useTls` is true, it calls `Utils.enableTls(this)`. It then finds the map through `d().a(R.id.map)`, casts the result to `SupportMapFragment` and calls `getMapAsync(this)`. When it plots orders, it shows a count toast through `Utils.formatCount`. It builds each marker's title and snippet as a U+200E mark followed by `Utils.wrapForRtl(...)`. None of these names tells a reader what happens. The one-letter `d().a` is opaque, and the other names promise things the helpers probably do not do.

The root problem is naming, not logic. From the helpers' behaviour, the one called when `useTls` is set probably applies a flag to the activity's window, so I name it `setSecureFlag`. The count helper turns an int into Persian digits, so it becomes `intToPersianDigits`. The marker-text helper converts the digits in a string, so it becomes `toPersianDigits`. The order sheet uses `formatText` for the order id and the delivery note, and that helper also becomes `toPersianDigits`. I also shorten the application class to `G`. I keep its members the same: `cartSettings`, `mainHandler`, `appContext`, `showToast`, `showShortToast` and `showLongToast`. That way only the receiver changes at each call site.

I could add thin aliases and keep the old names for a while. But that leaves two vocabularies in one codebase, and the old names are what mislead people. A straight rename across all callers is cleaner, since this is internal code. For the fragment lookup I use `getSupportFragmentManager().findFragmentById(R.id.map)`, which is the standard support-library call. The result is still cast to `SupportMapFragment` and still reaches `getMapAsync`. The `GoogleMap.c_2` listener, the marker fields `a_4` and `b_3`, and the `LatLng` fields `a` and `b_3` remain unclear names. I leave them alone here, because renaming them depends on what the maps library actually exposes, and that still needs a look.

Behaviour must stay identical. The location runnable still re-posts every 1000 ms until `lastLocation` is set, then recentres at zoom 18. A failed city match still shows `wrong_location` and returns to the "108" point at zoom 13. A network failure still shows `connection_error`. The U+200E prefix on marker text stays. The nearby comment still talks about "wrapped text", which will read oddly next to a digit converter, so it is probably worth rewording.

The rename reaches beyond this file. The order sheet switches to `G`, `getResources()`, `Utils.dpToPx`, `Utils.toPersianDigits` and `Utils.formatDigitGroups`. The store edit sheet moves to a named `BottomSheetBehavior.BottomSheetCallback`. That type needs both `onStateChanged`, which now calls `dismiss()` on `STATE_HIDDEN`, and an empty `onSlide`. It also uses `Utils.getScreenWidth` and `Utils.intToPersianDigits`. The address screen's `normalizeDigits` becomes `convertDigits`, and it keeps the `false` argument. Other callers of `BuyOnApplication` and of the old `Utils` names must be found and changed too, or the build breaks.

For tests, I would pin down a few things. The map fragment must be found and `onMapReady` must fire. The order-count toast and the marker title and snippet must show the same Persian digits, with the leading U+200E, as before. With `useTls` on, the activity window must get the same flag it got before. In the store sheet, dragging the sheet to hidden must still dismiss it.